The hand-maintained ButterKnife view binders, including the one for KoalaDetailListActivity, import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife library the project uses probably has no class by that name, so these binders do not compile. They should use the library's real debouncing click listener, and the back and choose taps should keep their current behavior.

Right now the KoalaDetailListActivity binder finds `image_title_back` and `linear_Choose`. For each one it casts the view onto its target field and keeps it on the unbinder. It then attaches an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onViewClicked(v)`. The class name is probably wrong. ButterKnife's internal listener is likely named `DebouncingOnClickListener`, and its abstract method is also `doClick(View)`. So the fix is a rename in the import and in each `new` expression. The override bodies can stay as they are. I could write a local debouncing listener instead, but that would copy library behavior and drift from the other binders. Every sibling binder needs the same rename, which is why the same edit repeats across the many `$$ViewBinder` classes.

The thing to check is that the library class is abstract with a `doClick(View)` that these overrides satisfy, because a signature mismatch would fail in the same way as the missing class. A compile of the module is the real test. Beyond that, a check should pin down that a tap on each view still reaches `onViewClicked` and that a quick second tap is dropped.